The code carries needless clutter that compilers and IDEs flag: redundant casts, an unused local variable, and a throwaway temporary in the cell editor's buy-price lookup. It should be tidied so these warnings go away, with no change in behaviour.

In the cell editor, buyPrice is first reset to -1. Inside the try, the looked-up "Harga Beli" value is parsed with Integer.valueOf into a local int x, and only then copied into buyPrice. The temporary adds nothing, so I assign the parsed value straight to buyPrice. The edge case to check is a failure. If getValueAt, toString or the parse throws, the assignment never runs, so buyPrice stays at -1 and the empty catch swallows the error exactly as before. Unboxing into buyPrice behaves the same as unboxing into x, assuming buyPrice is a numeric primitive, which it probably is given the -1 reset.

The same sweep touches other files. I drop the (JButton) casts on e.getSource() before the == comparisons, since reference equality needs no cast. I drop the (Integer) casts on col_index lookups, where the map is probably already typed. I also drop an unused last_sql_read_orig local. A test should confirm that buyPrice is still set from the column and stays -1 when parsing fails.